Some Java files carry stale imports. In one file, SavedStateRegistryOwner, ViewTreeSavedStateRegistryOwner, CoroutineContext, Function2 and BuildersKt appear to be imported but unused. Another file imports java.util.List and NoSuchElementException twice. This clutters the sources and triggers warnings, so the import lists should contain only what each file actually uses.

This file's imports include androidx.savedstate.SavedStateRegistryOwner, ViewTreeSavedStateRegistryOwner, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt. I believe nothing in the body references them any longer. Unused single-type imports don't break compilation, but they produce lint noise. They also suggest dependencies the code no longer has. I'll drop those five and keep Continuation, CoroutineDispatcher, ExecutorsKt, SerialDescriptor and the rest untouched.

Before deleting, I still need to search the whole file for each simple name, including generic arguments, casts and Javadoc {@link} references. A Javadoc-only use would turn into an unresolved-link warning, and a code use would fail to compile. The sibling file repeats the List and NoSuchElementException imports, so I'll drop the second copies there. This is a pure cleanup with no behaviour change. No new test is needed. A clean build, plus the existing tests passing, is the check.